Error messages in the entity package are looked up by bare numeric keys such as "6350", "6217" or "5801". Nobody reading a throw site can tell which message it raises without opening the resource bundle. A mistyped number still compiles and quietly shows the wrong text, and the same key is repeated by hand in several classes. Every lookup should refer to its message by a descriptive name that the compiler checks. The text users see must stay exactly as it is today.

Every failure path in EntityBeanManager builds its exception text through the Message helper. Each call passes a string literal that is only a number. For example, "6350" is used for an empty entity bean class name, "6355" when the class cannot be found, "6351" and "6352" when instantiation or setEntityContext fails, and "6217"/"6218" for remote exceptions from ejbActivate and ejbLoad. "5814" and "5802" come up when the current transaction cannot be obtained or is null. The other entity classes work the same way: BMPHomeResourceConnector repeats "5801" in four places, and PVCGreedyIterator uses "6239" for two different catch blocks. These numbers carry no meaning at the call site. Nothing ties them to the bundle except the programmer's memory.

I plan to route every lookup through named constants held in a single class, MID, in the util package, next to Message. Each site will use a name like ERR_ENTITY_BEAN_CLASS_EMPTY, ERR_UNABLE_GET_CURR_TXN or ERR_RSRC_NOT_IN_TXN. One holder works better than private constants in each class because the same ID is shared across classes. "5801" alone is used four times in the resource connector, and keeping one definition avoids the drift that per-class copies would bring back. I am not switching to an enum or to int keys. That would mean changing Message's getString signatures and every caller at once. String constants leave the lookup API alone and keep this change mechanical.

The key point is that behaviour must not move. Each constant has to hold exactly the numeric string it replaces, so the bundle lookups resolve to the same text. The constants must also be typed as String. Message.getString is called here with a bare key, with a key plus an Object array, and with a key plus a single String such as e.getMessage(). If the key type changed, overload resolution could change or break. Some names do not describe their message literally. For instance, ERR_GETFINDERBEAN_FAILED is for the SystemException from storeEntityBeans. I will check each name against the message text instead of guessing from the surrounding code.

Several edge cases need care. Where one number is used for two situations, like the RemoteException and FinderException branches in PVCGreedyIterator, both sites should point at one constant, not two constants with the same value. Where two numbers sit close together with similar wording, such as the three remote-exception messages "6217", "6218" and "6221", the names need a suffix so that nobody swaps them. The argument arrays passed with each key stay exactly as they are. Only the key expression changes.

The same replacement has to happen in every other class that does Message lookups: NaryCollection, PVCGreedyIterator, BMPBaseHomeImpl, CMRUtilities, BMPHomeResourceConnector, CMRCollectionImpl, and probably others in the package. Each gets the import. A search for getString calls still passing a quoted number will confirm that none remain. Some constants, such as UNABLE_GET_EJBHOME_JNDI, lack the ERR_ prefix. I am keeping that as it is rather than renaming things in this pass.

A test should check that every constant resolves to an existing entry in the message bundle. A lookup that falls back to a missing-key string would otherwise slip through. It should also check that a few representative exceptions, such as the empty class name and the null transaction, still produce the same text as before. Comparing each constant's value with the number it replaces, on a small sample, would catch a transposed mapping.